MainActivity casts the result of findViewById to Button, JazzyViewPager and CirclePageIndicator when it sets up its views. These casts are redundant and add noise, and lint probably warns about them. The setup should read cleanly without the casts and behave exactly as it does now.

In onCreate, MainActivity looks up applyButton, previewPager and pageIndicator with findViewById and casts each result explicitly to Button, JazzyViewPager or CirclePageIndicator. If the project compiles against an API level where findViewById is generic and returns the type being assigned, these casts do nothing but add clutter and lint warnings. I drop them and assign the result straight to the typed fields. The compiler then infers the type from each field's declared type. Nothing else about the setup changes: the click listener, the adapter, the Tablet transition effect, and the wiring of the indicator to the pager all stay as they are.

The key point to check is the compile SDK. A generic findViewById only exists at API 26 and above, so I need to confirm the build targets that before doing this, or the code won't compile. Behaviour at runtime is identical, because the compiler still inserts the casts at each call site. A wrong view type would still fail with ClassCastException at the same moment. No test change is needed beyond the build succeeding and the screen still loading.